The payments list screen has three problems. When a start or end date is picked, the range edges depend on the time of day the user picked it, so payments on the first or last day can be left out. With no clients stored, the client name list is null instead of empty. The payment query also leaves its Realm instance open. Whole picked days should always count, and the screen should not leak the database handle.

Right now the `onDateSet` callback takes `Calendar.getInstance()` and calls `c.set(year, month, day)`. That changes only the date fields, so the hours, minutes, seconds and milliseconds stay those of the moment of picking. A "desde" picked at 15:00 drops that day's morning payments, and a "hasta" picked the same way drops its evening ones. The callback already gets `op`, which tells start from end (op == 1 is the start). I'll pin the start to 00:00:00.000 and the end to 23:59:59.999, setting MILLISECOND explicitly because the six-argument `set` leaves it alone. I'm choosing that over truncating both ends and then comparing with an exclusive upper bound because the query's comparison operators probably expect inclusive bounds. I haven't checked that, so it still needs a look.

`Clientes` starts out null, and when `getCliente` finds no clients it stays null. That value reaches the autocomplete adapter, so I'll initialise it to an empty array and update the comment. The method that queries payments and calls `setAdapterPago` never closes its `realm`, so I'll close it at the end. I still need to check that the adapter doesn't hold live results that become invalid once the realm closes. A test should pick the same day as both start and end and check that payments at midnight and at 23:59 on that day are included.